The amenity list in the add-amenities listing screen passes a hard-coded number, 23, as the data-binding variable id for each item. If the generated variable ids shift, items silently stop binding. The item variable should be referenced by its generated id so this cannot happen.

Right now ListingAddAmenitiesFragment builds an AdapterBinder over filterList with the literal 23, labelled in a comment as the item's data-binding variable id. It then registers a BindingItemBuilder for AmenityDetail with R.layout.amenity_item. Generated BR ids are assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the project. When that happens, setVariable on the item binding gets an id it does not recognise and probably returns false, so the item renders empty with no error. Importing com.raldeto.android.BR and passing BR.item fixes this at compile time.

The same literal is used across the binding classes. The setVariable checks and notifyPropertyChanged use 23, and the toolbar change handlers use 0 for a whole-object change, which maps to BR._all. All of these have to move together, or the adapter and the bindings will disagree. Some explanatory comments still mention the raw numbers and need a look. A test should bind an AmenityDetail through the adapter and check that the item binding accepts the variable.